The dashboard screen identifies its tiles by bare numbers from 0 to 17. The same numbers are repeated in three places: where tiles are built, where a tap picks the screen to open, and where the adapter picks the colour and icon. Nothing ties them together except a comment warning that they must match. A wrong number silently opens the wrong screen or paints a tile the wrong colour. I want every tile type in this activity referred to by a readable name, with exactly the same behaviour as today for every tile.

Right now the activity has three switch-like places that depend on a tile's type number. onTileClicked switches on tiles.get(position).getType() with cases 0 through 17 and starts the matching workspace activity, opens a URL, or starts feedback for a result. The adapter's getView switches on data.getType() over the same range to set the background colour, icon, icon height and sometimes title colour. The code that loads the dashboard creates tiles with literal types 7, 9, 1 and 5 for traffic information, cameras, level of service and public transport. A comment there admits the problem: these numbers must match the cases elsewhere or a tap goes to the wrong screen and the tile gets the wrong colour.

The cause is simply that the meaning of each number lives only in the reader's head. Reading "case 10" tells you nothing until you scan down to BusLinesChooseLineActivity, and building a tile with "9" tells you nothing until you find the cameras branch. I want a single named identifier per tile type, used consistently in all three places, so the pairing is checked by name instead of by memory.

I am putting the names on DashboardTile itself, as TYPE_DAI, TYPE_LEVEL_OF_SERVICE, TYPE_PHARMACY, and so on through TYPE_FEEDBACK. That is where getType() lives and where the static subtitle helpers already sit, so it is the natural owner. I still need to check whether DashboardTile already defines these constants with the right values; if it does not, they have to be added there. I am deliberately not switching to a Java enum: the constructor and getType() take an int, the switches are on int, and an enum would ripple into the tile class and anywhere else tiles are made. Named int constants keep every signature as it is.

The main edge case is that the values must stay exactly as they are: 0 for DAI, 1 for level of service, 2 for pharmacy, up to 17 for feedback, in the order the current cases imply. Other code may still create tiles with raw numbers, so shifting any value would quietly break them. The constants also have to be static final ints initialised with literals, or they will not compile as case labels. A useful side effect is that if two constants accidentally share a value, the compiler rejects the duplicate case labels in both switches. The per-case behaviour, including the bus lines branch that opens the line picker when preferencesManager.getLastSelectedBusLine() is null, and the icon height overrides for the air quality history map and ticket tiles, stays untouched.

Beyond the two switches and the four tile constructions, the warning comment needs rewording, since it cites the specific numbers 7, 9, 1 and 5, which will no longer appear at those call sites. It should still say that the types given to tiles must match the cases in onTileClicked and TileAdapter.getView. It is probably worth looking elsewhere in the project for other places that build DashboardTile instances with literal numbers and moving them onto the same names, though that is separate from this activity.

For tests, the important thing to pin down is that behaviour is unchanged: each constant keeps its old numeric value, and each tile type still maps to the same destination and the same colour resource. A small unit test asserting the eighteen constant values, plus a check that a cameras tile still opens CamerasWorkspaceActivity and a bus lines tile still respects the last selected line, would catch an accidental renumbering.